The fuel-log screen's reference dialog creates a time formatter that nothing reads, and two warnings are suppressed just to keep the build quiet about it. This dead code and its imports should go, leaving lint clean without suppressions and the screen's behaviour unchanged.

In KyuyuMainActivity, Sansyo() begins by building a SimpleDateFormat with the pattern "HH:mm" into a local sdf that is never read. To keep the tools quiet, the local carries @SuppressWarnings("unused"), and the whole class carries @SuppressLint("SimpleDateFormat") because the formatter has no explicit locale. Both annotations exist only because of that one dead line. I could pass a Locale and keep the variable, but nothing uses it, so deleting it is simpler. Once it is gone I can drop the class-level suppression and the imports of SuppressLint and SimpleDateFormat, unless something else in the class still uses them, which I'll check before compiling.

The same cleanup belongs in NumFragment, where two handlers read an unused kg_ed EditText from ShobnMainActivity. The EditText import there probably stays in use elsewhere, but I should confirm that. No behaviour changes, so no new test applies. A clean build with no new lint warnings, plus opening the reference dialog once to see it still shows, is enough.